The list adapter's paging accessors have misleading names. The field behind getPageSize() actually holds the current page number, and the field behind getPageIndex() holds the total page count. Because of this, the scroll listener reads as "totalSize < loadNum" and asks for "page size + 1", which looks wrong even though it works. Every caller has to remember the swap. I want the names throughout the paging code to say what the values are, with no change in behaviour, so the load-more logic can be read and maintained safely.

Today PageLoadTask stores PageBean.getPageNo() through setPageSize and PageBean.getTotalPages() through setPageIndex. So in AdListAdapter, "pageSize" is really the page number already loaded and "pageIndex" is the total number of pages. The scroll listener then sets atListEnd when the wrapped adapter is not loading, the last item is visible, the list is non-empty, and pageSize < pageIndex. In other words, more pages remain. On idle or fling at the end it requests pageSize + 1. The logic is correct, but the names invert its meaning. The local variables totalSize and loadNum make it worse.

I am renaming the fields and accessors in AdListAdapter to pageNo/totalPages with getPageNo, getTotalPages, setPageNo and setTotalPages, and clearing both in reset(). I prefer this to adding comments or swapping only the local variable names, because the misleading names sit on the adapter's public surface. The other callers feed from there: PageLoadTask's duplicate-page check, and FreeVolumeFragment's "no page loaded yet" test and its setPageSize(1) marker on locally sorted tabs. All of them have to move together or the build breaks. In the listener I also rename the locals to pageNo and totalPages, update the Javadoc on onScroll and the comment in onScrollStateChanged, and have the strict less-than comparison read pageNo < totalPages. Any remaining reference to the old names elsewhere in the project still needs a search.

This is purely a rename, so the comparisons, the +1 request and the condition ordering must stay exactly as they are. A test should pin down three things. First, atListEnd is true when pageNo is below totalPages and false when they are equal. Second, load-more requests pageNo + 1. Third, a fresh or reset adapter reports page 0 and so passes the fragment's fill check.